The logged-in screen still overrides the base presenter fragment's hooks under their old names: the label lookup, the presenter factory creation, the presenter hand-off and the presenter argument bundle. The other login-area fragments (forgot password, login, sign up) are being moved to the renamed base-class API at the same time. This fragment needs to follow, so that the module compiles again and the screen still shows its logout labels, its offline toast and its logout flow as before.

Right now the fragment's overrides carry the old names. updateLabels fills the logout button and the logged-in label through getLabel. The offline branch builds its toast from getLabel(6093) and getLabel(6094). The fragment also overrides createPresenter, setPresenter and createBundle. The base fragment now exposes getLocalizedString, createPresenterFactory, onPresenterCreated and createPresenterArgs, which is what the sibling fragments use. The old @Override methods therefore no longer match anything and probably fail to compile.

The fix is a rename only. Each call site switches to the new name and keeps the same label ids, 6138, 6139, 6093 and 6094. The factory body stays as it is: it builds a LogoutPresenterFactory from the per-event preferences and database, and leaves the factory null on exception. onPresenterCreated still just stores the presenter. createPresenterArgs still returns an empty Bundle. I'm not adding compatibility shims in the base class, because the siblings have already moved and keeping two names would only invite drift.

Imports in this file may also need the move from data.manager to data.ads for PreferenceStore and EventDatabaseManager, as happened elsewhere. I need to check that.

A test should confirm three things:
- the presenter gets delivered through onPresenterCreated, so the logout call does not hit a null presenter;
- the labels resolve to the same ids;
- the offline toast still joins both strings with ". ".